Several of the collection sub-adapters keep their Context in fields with numbered names such as context6, context7, context4 and context11, and there are parameters like view2. The numbers carry no meaning and make the adapters harder to read and compare, since each one spells the same idea differently. The fields should use the plain, conventional name, so the adapters read alike. There should be no change in behaviour.

In CollectionPribeNexAdapter the context passed to initialize is stored in a private field named context6. That field is then read in two places: the view holder, where it builds the horizontal LinearLayoutManager and the PribeNexSliderAdapter, and the item decoration, where it converts 6dp and 2dp insets with ScreenUtil.dpToPx. Nothing about the suffix is meaningful. It is unclear why it exists, and sibling adapters carry the same pattern with different digits. I am renaming the field to context and updating every read.

Inside initialize the parameter is already called context, so the assignment has to stay qualified as this.context = context or it becomes a self-assignment. I need to check whether any method that reads the field also has its own local or parameter named context. If one does, the bare name there would silently resolve to that local instead of the field. In the holder and decoration code shown, the reads have no such shadowing, but I still need to confirm nothing else does. The inner classes read the field from the enclosing adapter, so the rename has to reach them too.

I apply the same rename across the sibling adapters, and in DealCmtSubAdapter I also rename the view2 parameters to v. A compile plus a quick render of the slider row, checking the edge insets, is enough verification.